The app has no way to keep 待办 (to-do) tasks on the device. A user should be able to open a 待办 screen that lists the tasks stored in their account's database by title, and tap one to see its detail. This should also work when arriving from a notification. The tasks need a place in the per-account database like messages, notifications and conversations already have.

DaoSession today builds and registers a DAO for each persisted bean: Message, Notification, Organization, PubAccount, Conversation, the workflow ones and others. It exposes a getter for each, and that getter is how business code reaches the tables. A Task bean and its generated TaskDao now exist, but nothing in the session wires them up. So the new TaskMgr, which calls getTaskDao().load(id) and loadAll(), has nothing to call. I'm following the existing pattern exactly rather than opening the DAO some other way. I build TaskDao from config(daoConfigMap, TaskDao.class, type) in the constructor, register it for Task.class so the session's generic load and insert work, and add getTaskDao(). For the config lookup to succeed, the DaoMaster's daoConfigMap probably also needs TaskDao.class registered, along with table creation and a schema version bump.

TaskMgr already copes with a null session, returning null or an empty list. The session itself doesn't need extra checks. A test should open a session, insert a Task, and confirm that getTaskDao().load(id) and loadAll() return it. It should also check that session.load(Task.class, id) works, which shows the registration took effect. Finally, upgrading an existing database should not fail for lack of the task table.